Fragments across the teacher app open new screens through TerminalActivity, but each one calls a different method for the same job. This fragment uses showFragment, others use open or a one-letter b. The codebase now has a single, consistently named entry point for starting a fragment inside the terminal activity. The navigation calls in the "how to become a teacher" screen need to go through it so that every screen launches the same way and the build stays consistent.

Right now this fragment opens screens through TerminalActivity.showFragment, always with a context and a fragment class, plus either a Bundle or null. There are five such calls. One is the static helper that launches this fragment with status_code and iden_auth_flag in its bundle. The other four sit in click handlers that open TeacherProfileEditFragment, TeacherCourseFragment, MyAllGroupClassFragment and InfoIdentificationFragment. Other fragments make the same kind of call under other names: open in the teacher detail screen and b in the teacher "mine" screen. They are all moving to startFragment. So the fix here is to call startFragment with exactly the same arguments and keep everything else as it is. That includes the ClickUtil.isFastClick guard, the bundle keys and the null bundles.

I am renaming the call sites, not adding a showFragment alias on TerminalActivity. One name is the whole point, and an alias would keep the split alive. I still need to check that startFragment takes (Context, Class, Bundle) and behaves the same for a null bundle as the old method did. That matters because four of these calls pass null. I also need to search the project for any remaining showFragment, open or b callers that would stop compiling. A test or a manual pass should confirm two things. Each button still opens its intended fragment. The launcher still delivers status_code and iden_auth_flag in the arguments.